In the DNX equalizer frequency panel, the local variable that holds the sample rate is called `offset`. It defaults to 48000 and is then set from the measurement's `getFs()`. The name is misleading, because this method also uses real offsets (`bmOffset`, and y-reference offsets such as `mitte`). A reader can easily mix up the sample rate passed to `computeEqResponse` and `setDataWithSampleRate` with an offset value. The variable should be named for what it is, a sample rate, so the plotting code is easier to follow. Behaviour must stay exactly the same.

The method builds a list of `PlotTrace` objects. It starts with `offset = 48000`, and the comment explains that this value is used only while no measured trace sets the sample rate. When a DNX channel is selected (`selectedDnxChannel != 32767`), the variable is overwritten with `meas.getFs()`. After that it goes to every `setDataWithSampleRate` call: for the measured curve, measured-plus-EQ, equalizer and bass manager traces. It also goes to both `ana.computeEqResponse` calls. In every use the value is a sample rate in Hz.

The trouble is only the name. The bass manager call already passes a separate `bmOffset` right next to it. `computeEqResponse(..., offset, bmOffset)` reads as if it took two offsets, when the first argument is really the sample rate. The y-reference arrays also use `mitte` and `marginTop` as vertical offsets. Someone editing this code could reasonably wire the wrong value into one of these calls.

I will rename the local to `fs`. That matches the getter `getFs()` it is assigned from, and it matches the sibling panel `DataPanelFreqKsdEq`. That panel has the same problem with a variable called `windowSize`, and I am renaming it to `fs` in the same way, so both equalizer panels read alike. I considered the longer `sampleRate`, but `fs` is the term the measurement API already uses, so it fits better with the surrounding calls. I will not pull the 48000 default out into a shared constant. The comment already documents it, and that would go beyond a naming fix.

The edge cases are the same as before, because nothing about control flow or values changes. If `selectedDnxChannel` is 32767, the variable keeps its default of 48000. That default stays in the declaration, and the existing comment about it still applies. Whenever the bass manager or DNX EQ responses are computed later in the method, they receive the same value they did before. I need to make sure every use is renamed, including the two `computeEqResponse` calls and all four `setDataWithSampleRate` calls. I also need to check that no other local or field named `fs` already exists in this method's scope, where it could shadow or clash with the new name. The compiler will catch any use I miss, because the old name will no longer exist.

Nothing outside the method depends on a local variable's name, so callers are not affected. The comment above the declaration talks about "this value" rather than naming the variable, so it reads correctly after the rename. The comment about `bmEqCombined` aliasing `bmEq` is unrelated and stays as it is.

A test does not need to cover anything new. It should confirm the behaviour stays the same: with a measurement whose `getFs()` returns a non-default rate, the traces should carry that sample rate. With the sentinel channel 32767, any EQ curves that are still drawn should use 48000. If a panel rendering or trace-list test exists for this class, it should pass unchanged.